The promo UI mapper factory exposes its static helper as providesPromoUiMapper, which doesn't match the module method providePromoUiMapper. It also null-checks through an unclear Preconditions.d. The helper should match the module's naming, and the null check should read clearly, like the other factories.

Right now the factory's static helper, providesPromoUiMapper, takes the UiMapperModule, a ResourcesProvider and a ProfileRepository. It calls uiMapperModule.providePromoUiMapper and passes the result through Preconditions.d, a name that is unclear. The instance get() calls that helper, and the arguments are resolved left to right: resources first, then the profile repository. I want the helper to carry the module's singular "provide" name, and the null guard to read as Preconditions.checkNotNullFromProvides. The sibling factories in this set (WebLinkBuilder, SportAreaUiMapper, RateBannerUiMapper and the use-case factories) get the same rename, so the naming stays uniform.

Renaming alone, without touching get(), would break compilation, so get() has to call providePromoUiMapper as well. Other callers of providesPromoUiMapper probably exist elsewhere in the project and still need a look. Behaviour should not change: the providers are still resolved in the same order on every call, and nothing is cached. A test should check that a null from the module fails through checkNotNullFromProvides, and that a provider throwing keeps the module from being called.